The call log row and its refresh task are typed against project-local function aliases (ComposableContent, SuspendFunction2) rather than the standard Kotlin function interfaces. Callers elsewhere, such as CallLogScreenContent and SuspendTask, are moving to the standard types. This file needs to line up with them so everything compiles and interoperates with standard lambdas.

Right now CallLogRows takes its content as ComposableContent?, then casts it to a composable RowScope lambda and invokes it inside a toggleable Row. PagerTask extends BaseSuspendLambda with arity 2 and implements SuspendFunction2. Other places are already switching to the standard types. CallLogScreenContent holds $transitionSpec as a Function3 and passes its values on to CallLogRows in the order they were given. SuspendTask now implements Function2<Any?, Any?, Any?> and casts its blocks to it. So the project-local interfaces no longer match across call sites.

The least disruptive fix is to change only the declared types. content becomes Function3<Any?, Any?, Any?, Any?>?, since a composable lambda with a receiver is a three-argument function (scope, composer, changed), the same shape CallScreenContent now implements. PagerTask implements Function2<Any?, Any?, Any?>, matching SuspendTask. I considered keeping the aliases and adapting at the call sites, but that leaves two parallel types for the same thing. The cast to a composable RowScope lambda and the create override stay as they are.

I still need to check that nothing else passes a ComposableContent or SuspendFunction2 into these. A test should confirm that a row's content still renders and toggles, and that the pager's bring-into-view call still resumes correctly.